Tapping a later daily wallpaper notification opens the app showing the wallpaper from an earlier notification, not the one just announced. Each notification's tap should open the wallpaper that notification picked, so the daily wallpaper users are told about is the one they see.

In CustomNotificationBroadcastReceiver I build an Intent for MainActivity with a "bigWallpaperName" extra taken from randomItem's title, set FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and intent stay the same from one notification to the next, the system hands back the PendingIntent already registered. With no flags, that PendingIntent keeps the extras it was first created with, unless it was cancelled. So every later notification opens MainActivity with the old wallpaper name.

The smallest fix is FLAG_UPDATE_CURRENT. The same PendingIntent is still reused, but its extras are replaced with the current ones. I keep request code 0 and do not make a unique one per post. Probably only one notification shows at a time, so I don't need a separate PendingIntent for each. I also update the comment so it explains the reuse.

A test should post twice without cancelling the PendingIntent, then check two things. The content intent targets MainActivity, and its "bigWallpaperName" matches the wallpaper chosen for that post, not the earlier one.